The agreement layout no longer compiles because its tip and agreement text sizes now come from the attributes as whole pixel values rather than floats. It should build again and keep applying those sizes in raw pixels, just as before.

Today the tip and agreement TextViews take their sizes straight from viewAttrs.tipTextSize and viewAttrs.textSize and pass them to setTextSize with COMPLEX_UNIT_PX. That call wants a Float. The attribute model probably now stores these sizes as Int pixels, likely read as pixel sizes during attribute parsing, so the arguments no longer type-check. The spinner adapter has the same mismatch with selectedTextSize and dropdownTextSize, and it gets the same conversion.

The smallest fix is to convert at the call site with toFloat(). I keep the unit as COMPLEX_UNIT_PX, so no sp or dp scaling creeps in. Colours, padding and the tip's GONE/INVISIBLE handling stay exactly as they are. Widening an Int to Float loses nothing for realistic pixel sizes. Any fractional part was presumably already dropped when the value was parsed, so it is worth checking that parsing rounds sensibly. A test should check that each TextView's textSize equals the configured pixel value.